The switch-profiles widget (profile list, add-profile entry, edit button and the handling of switch events) no longer builds against the updated shared UI kit, theme, BFF models and membership-summary view model. Those libraries renamed their events, model fields and components, and moved dimensions and spacing into the app theme. The widget should build again and behave as it does now: profiles are selectable with the switch animation, the add entry and edit button work, the lock check still answers every pending switch request, and errors still appear. Without this, the profile screen cannot ship.

Today this file collects `errorFlow` from the view model and `commandFlow` for `SwitchRequested`, `NavigateToProfiles`, `Track` and `Redirect`. It answers a pending switch through `profileHolder.proceedResult`. Styling comes from `LocalBorderDimens` and `LocalSpacing`, and it draws with `FocusScaleContainer`, `RemoteImage`, `CircularIconButton` and `TextButtonWithIcon`. Model fields are read as `addProfilesWidget`, `actionButton`, `actions.actionsAfter`, `avatar.url` and `bffButton.title`. Each of these has been renamed or replaced upstream, so nothing here resolves any more. I am adapting this file to the new surface. I am not redesigning the widget.

The event stream is the part that needs care. `ProfileSwitchEvent` becomes an import alias of `MembershipSummaryAction`, and its cases map one to one: `CreateProfileAction` is the lock-check request, `DismissAction` is navigation to profiles, and `TrackAction` and `RedirectAction` complete the set. The pending continuation now lives at `createProfileState.pending`. I keep the existing pattern: resume, then null the field right away, on both the missing-widget branch and the lock-check branch. Resuming twice throws `IllegalStateException`, and that is the reason the comments give for clearing it. Navigation now uses `PageType2.PROFILES_PAGE` and the `pageParams` argument. The path "/v2/pages/profiles" and the `CreateProfile(bffWidget)` params stay the same. `redirectionAction` is no longer typed as `BffAction`, so I narrow it with `filterIsInstance<BffAction>()` before dropping `PageEventAction`.

For animation, the state object is now `ProfileAnimationViewModel` and is obtained through `hiltViewModel()`, not a remember helper. I could call methods on it directly. Instead I route observation through `ProfileAnimationCoroutine(switchVM, animationState).run()` and position reporting through `ProfileLabelPositionRecorder`, because the new view model no longer exposes `observeProfileSwitch` or `onImagePositioned`. It is worth confirming that both helpers behave like the old methods. `LaunchedEffect` stays keyed on `switchVM` and `animationState`, so observation restarts when either is replaced.

Several nullability edges change. The new image and tap components take non-null values, so `label` becomes `label.orEmpty()` and the nullable `onClick` is wrapped as `onClick?.invoke()`. `IconButton` takes size and tint as floats, so the image size moves into a `size` modifier and the icon size becomes 40f or 24f, chosen by `isLargeScreen()`. `bffButton.text` is non-null, so the `?: ""` fallbacks go. The comment about a null title producing "AddProfileButton_" is then probably stale and should be reworded. Visibility view models switch from `keyedViewModel` to `hiltViewModel` with the same keys, so per-profile tracking by name is kept.

The edit button changes shape. It used to go through `handleButtonClick(actionButton, widget)` and now calls `handleActionList(actionButton.actions.actionList)`. Its colour is expressed as a transparent-to-text-primary gradient background, with the edit icon at the end. I need to check that dropping the widget argument loses no tracking context. In the view model, `onAddProfileClicked` gains a signature that accepts the action list, the widget actions and the handler, and passes the actions on. That is how the add entry's full action list still reaches the handler.

Tests should pin down these behaviours:
- A `CreateProfileAction` with no lock widget resumes the continuation with false and clears `pending`.
- A verified result resumes with true, and a second event does not throw.
- `DismissAction` produces a profiles-page navigation to "/v2/pages/profiles".
- Redirects exclude `PageEventAction`.
- The `TAG_SWITCH_PROFILE_n` tags still appear, with spacers only between profiles and before the add button when profiles exist.